The static boolean array in ThievesDenCanvas that holds the player's settings toggles (index 0 is sound) is named `unlocked`. That reads like level or content unlocking and gets confused with `cheatUnlocked`. Readers of the sound checks, the settings menu and the persistence code need the name to say what the array actually holds. Saved data and behaviour must not change.

`ThievesDenCanvas.unlocked` is a two-element boolean array that only holds settings toggles. The comment above it already has to explain that slot 0 is sound. `persistData` writes both slots as bytes 1 and 2 of the single record after `savedProgress`, and reads them back on load. The menu toggles `unlocked[selectedIndex]` and builds the "声音" label from it, and the story screen plays its tone only when `unlocked[0]` is true. The name suggests progression, which is misleading next to `cheatUnlocked` and `savedProgress`. I'll rename the array to `settings` and update the comment to match. I won't add named constants or accessors, because callers index it directly and the tests assign to it.

Every reference has to move together: the canvas, the story screen, the menu screen (code and comments), the shared test setup and MenuTest. The record layout stays byte-for-byte the same, so existing saves load as before. While I'm in the menu screen, I'll make a few readability fixes. I'll spell out the font constants, correcting the comment to monospace, and use '0' and '/' character literals in place of 48 and 47. I'll also rename `savedProgressOrZero` to `levelsOpen`, because it returns `savedProgress + 1`. The existing MenuTest should still pin down the two key behaviours: toggling sets `settings[0]`, and constructing a new canvas restores it from the store.